In PublicUtil, the loops that collect returned movie paths and photo paths both name their loop variable mediaPath1. That name is unclear and does not say which kind of item is being added. The variables should say plainly what they hold, so the code is easier to read and maintain.

In the result-handling code, one branch reads the "mediapaths" string list into moviesArray. Another reads "PHOTOS_KEY" into photoArray. Each then loops over its list with a variable called mediaPath1 and adds every entry to datas. Because both loops share that vague, numbered name, a reader has to look back at the array to see whether a movie or a photo path is being handled. The trailing "1" hints at a clash that does not exist, since the two variables live in separate loop scopes.

I'm renaming them to moviePath and photoPath to match their source arrays. I'm not merging the loops or swapping them for datas.addAll, because that would change the code's structure, and the goal is clarity only. Behaviour stays the same: the null and size checks, the extras keys and the add calls are untouched. No test change is needed beyond confirming that both branches still fill datas in the same order.